OrderUpdateCache no longer compiles. The order update API object now hands back its risk assessment questions as dvir.RiskAssessmentQuestion rather than the old API question type, and the cache still expects the old type. Cached order updates should keep turning those questions into app-level RiskAssessmentQuestion values. A missing list must stay null and must not become an empty one.

Right now OrderUpdateCache reads orderUpdateApiObject.getRiskAssessmentQuestions() into an Iterable of RiskAssessmentQuestionApiObject. It then wraps each element in app.region.RiskAssessmentQuestion, and it leaves the list null when the source is null. The getter now returns dvir.RiskAssessmentQuestion elements, so the declared type and the loop variable are wrong, and the import of app.riskassessment.RiskAssessmentQuestionApiObject is dead. The app type has the same simple name, so I write dvir.RiskAssessmentQuestion fully qualified and keep app.region.RiskAssessmentQuestion as the import for the wrapped values. Renaming the imports would be the alternative, and it would blur which side is which.

This probably assumes that app.region.RiskAssessmentQuestion has a constructor taking the dvir type; I still need to check that. The null-versus-empty distinction and the early null return for an unknown order id stay as they are. A test should pin down three things: a null question list stays null, an empty list stays empty, and each dvir question maps to one app question, in order.